The shift details screen still reports server and network errors through the older toast helper. Other screens, such as the certification window and the DVIR defect review screen, already use the newer toast2 helper for the same kinds of messages. This screen should show its failures the same way: error messages, the session-expired message before the user is sent to login, and network failure messages. Right now it looks and behaves differently from the rest of the app, and it is one of the last callers tying the codebase to the old helper.

The activity has three observers that react to a `Resource` from the view model. Each handles the status codes the same way. On "0" it dismisses the loader and toasts the first entry of `errors`, or an empty string. On "-2" it dismisses the loader, toasts `msg`, and calls `gotoLogin()`. On `ResourceStatus.ERROR` it dismisses the loader and toasts `resource.message`. The first observer also has a "21" branch. Every toast goes through `activity.showToast`. The related activities call `showToast2` for exactly these branches, and the same cleanup is also renaming loader and parameter helpers. The reason this screen is out of step is simply that it was never moved over to the shared helper.

The fix is to change the call and nothing else. The status codes stay the same, the loader is still dismissed first, and on "-2" the login redirect still comes after the toast. I could route the messages through a local wrapper in this class, but that would add a third way of showing toasts. A direct call matches what the sibling screens do. Some arguments can be null: `shiftDetailsResponse?.msg` and `resource.message` are nullable. `showToast2(resource.message)` already compiles in the other activities, so it probably accepts a nullable String. I still need to check what it displays for null here, so this screen doesn't start showing a literal "null" where the old helper showed nothing. After this, I should search the project for remaining `showToast` callers before anyone removes the old helper.

A test should drive each observer through its "0", "-2" and ERROR paths and assert three things. The message reaches the toast2 helper, the loader is dismissed before the message appears, and "-2" still triggers the login navigation. It should also cover a null message, so the behaviour for null is pinned down rather than left to chance.